SearchEditText's start-search and close-search listeners are empty marker interfaces. The widget casts whatever listener it gets to one agenda-list handler and runs that screen's search logic itself. It should call listeners through real methods, and ProductAvailabilityMapper should not pose as a start-search listener.

Right now StartSearchListener and CloseSearchListener declare no methods. When the field gains focus, setOnStartSearchListener casts the listener to StartSearchHandler, pulls out a CyvoRaListFragment and a SearchEditText, reads the text and launches SearchPhraseCoroutine on the view model. The close path casts to CallbackAdapter and calls CyvoRaListFragment.closeSearch on its target. Any other listener fails with a ClassCastException. ProductAvailabilityMapper still claims to implement StartSearchListener even though it has nothing to do with search. I am giving each interface a real method, onStartSearch and onCloseSearch. The focus and click handlers in SearchEditText will only call them, and the casting logic moves into StartSearchHandler and CallbackAdapter.

Once the interface has an abstract method, ProductAvailabilityMapper would either have to implement it or drop the interface. It has no start-search behaviour of its own, so I drop the interface and its SearchEditText import, and its comment points to StartSearchHandler. Anywhere else that passes a mapper as a start-search listener still needs a look. A test should check that focus on the agenda search field still launches the search with the field's current text, that a tap on empty text still closes the search, and that a tap with text present only clears it.